Several names in the tap, zoom and scroll handling are opaque, such as `i`, `s`, `GP1` and `GP2`. That makes it hard to follow which page a pending zoom belongs to and which touch point is which. Rename them to say what they hold, leaving behaviour unchanged.

In GestureHandler's tap path, a local `i` captures `entryGroup.pageIndex` and is passed to `TapPostTask`. Nearby comments already explain that this captured value lets the callback tell whether the user has since moved to another page. The name `i` says none of that; it reads like a loop counter. `ImageLoadCallback2` already stores the value in a field called `position`, so I am renaming the local to `position` to match, and renaming the constructor parameter there as well. I am not touching `pendingPosition`, which is still assigned straight from `entryGroup.pageIndex`.

Alongside this I am renaming `s` in `onBitmapSaved` to `url`, and `GP1`/`GP2` in the scroll handler to `downPoint`/`movePoint`, keeping the same argument order to `bearingBetween`. These are pure renames, so no test should change. It is enough to confirm the build passes and that the tap and page-switch behaviour is the same as before.